The selection payload names the piece of furniture being selected `target`. That field is a `Furniture2`, and every handler immediately reaches into furniture-specific API on it: `getRootParent`, `selectAllNodes`, `selectWithTags`, `treeNode`. "Target" is vague and collides with the handlers' own use of "target" for a node's owner in filters and comments. I want the field on `Selection` renamed to `furniture` so call sites say what the object is. Every handler that reads it should be updated to match. Selection behaviour must stay exactly as it is now.

Today both `ManipulationSelectionHandler` and `ReplaceSelectionHandler` read `selection.target` everywhere. They use it to clear the two selection groups on the root parent, to call `selectAllNodes` or `selectWithTags`, and to build `NodePath`s from `getRootParent().treeNode` and from the target's own `treeNode`. In the manipulation handler's subtree fold, the filter `node.context != selection.target` drops nodes owned by the selected furniture. `applyToggle` in both handlers binds `selection.target.getRootParent()` to a local `Furniture2 t`. That confirms `getRootParent()` returns a `Furniture2`, which fits calling the field `furniture`.

I'm doing a plain rename of the field and not adding a `getFurniture()` accessor beside the old name. An accessor would leave two spellings in circulation, and the handlers already use direct field access throughout. Keeping `target` as a deprecated alias would recreate the ambiguity I want gone. The rename has to reach the field declaration on `Selection` and every reader. That means both handlers here, plus probably other `SelectionHandler` implementations and whatever code constructs a `Selection`. I still need to search the project for remaining `.target` uses on `Selection` objects. I must be careful not to touch unrelated `target` identifiers. The local name `targetPath` and comments such as "not the target" describe the same concept. They can stay or be reworded later, but they are not the field itself.

Edge cases concern behaviour preservation rather than new logic. The identity comparison `node.context != selection.furniture` has to keep comparing against the same object, so the subtree boxes still exclude the furniture's own nodes. In `ReplaceSelectionHandler`, the read-only branch, the branch taken when physics is active and `zoneId` is null, and the fallback branch (where `zoneId` may still be null) must all dispatch exactly as before. `clearSelection` must still deselect group 2 and then group 1 on the root parent. Nothing changes in the order of operations or in which groups are touched.

Tests should pin down the unchanged outcomes rather than the name. After `applySelection` in the manipulation handler, the furniture's nodes should be in group 1 and the subtree boxes should omit the furniture's own geometry. The replace handler should select only the root parent when read-only, and should select tags in both groups when a zone id is given. Toggle should behave the same as before in both handlers. Existing tests that build a `Selection` with `target` need updating. Compiling the whole project is the main guard that no reader was missed.